In the invoice detail list, fast refresh or load-more actions can let a stale page response land after a newer one. The list then gets cleared or appended in the wrong order. Only the response for the page currently wanted should change the list.

Today getInvoiceData reads mPageIndex inside the request block, both to build CaseInvoiceReq and to decide whether to clear mutableData. If a loadMore bumps the index and a refresh resets it to 1 while an earlier request is still in flight, the late response is applied against the current index, not the one it was asked for. A page-2 reply can then clear the list as if it were page 1, or append rows to a freshly refreshed list. The fix is to capture the page before calling requestNet. The request, the clear decision and a check against mPageIndex when the response arrives should all use that captured value, and a mismatching response is dropped with takeIf.

I'm not serialising or cancelling requests, because requestNet offers no handle for that here. A dropped stale response leaves loadFinish unchanged and posts nothing. The error callback still adjusts mPageIndex itself. The same pattern applies to the sibling view models that page the same way. A test should fire page 1, then page 2, resolve them out of order, and check the list holds only the current page's rows.